MTlabKit's init method annotates its context, region address, app id and app key parameters with an unclear annotation, `android.support.annotation.x`. It conveys nothing to readers or to lint. These parameters should carry the standard non-null annotation, so callers and tooling know null is not accepted.

Right now MTlabKit imports `android.support.annotation.x` and places `@x` on four of init's five parameters: context, regionAddress, appId and appKey. appSecret has none. The name tells a reader nothing, and it probably doesn't resolve to a real support-library annotation. Surrounding code uses `@x` in exactly the spots where `@NonNull` belongs, such as listener callbacks and onRegistered overrides, and it is being renamed the same way elsewhere. So the intent is clearly non-null. I'll switch the import to `android.support.annotation.NonNull` and swap each `@x` for `@NonNull`.

I'm leaving appSecret unannotated, since it had no marker before. Adding one would be a contract change beyond the rename. The nativeInit call and the returned status stay as they are. There's no runtime behavior to test. Compiling, and checking that lint flags a null passed for the annotated parameters, is enough. Other files still referencing `@x` need the same swap, and I'll search the project for leftovers.